The weekly step and sleep totals are off by one week. For a given week offset, `DbData.getDbstepNumberweek` and `DbData.getWeekSleep` return the totals for the week before the one that the charted list for that offset covers. The step and sleep pages therefore show a week's chart next to the previous week's totals. The totals should cover the same week as the list.

Right now `getDbstepNumberweek(time)` gets its bounds from `getTimesWeekmorning(time-1)` and `getTimesWeeknight(time-1)`. `getWeekSleep(time)` starts its 604800-second window at `getTimesWeekmorning(time-1)`. In both cases the sums land one week behind. `getWeekStep(time)` and, going by its doc comment, `getSleepweek(time)` chart week `time`, so a caller passing the same offset to the list and to the totals gets mismatched numbers. The existing test even records this as intended, with the comment that the totals of week `time` cover the week before. I'd rather fix the offset at its source than have every caller pass `time+1`. Shifting callers would keep the confusing convention in place. I'm dropping the `-1` in both functions and updating the `getWeekSleep` doc to say it covers the same week that `getSleepweek` charts. Callers that compensated for the old offset probably need a look.

The tests need to pin the new alignment. Step totals of 700, 300 and 50 should now come from offsets 0, -1 and -2. The miles and time for offset -1 should stay at 150 and 15. The sleep week sum should come from `getWeekSleep(0)`. The `getStepSum` total across three weeks stays at 1050.